The screen that builds the sample preview from the character table is hard to read and fragile. Every lookup into the table list casts the element back to a character record before reading its "charValue". Nothing checks that the list really holds those records, so a wrong element type would only show up at runtime, inside the broad catch. I want the table to be typed as a list of character records so the compiler enforces it. The preview code should read each entry directly. The preview output for both letter and digit modes must stay exactly the same.

Right now the preview builder has two branches. When `binding.rbLetter` is checked, it appends a sample line made from fixed table positions, with spaces between groups. Then it writes entries 0 to 25 on one line and 26 to 51 on the next, each with a leading space. Otherwise it builds a digit sample line from fixed positions and writes entries 0 to 9. Each of these reads does `((CharRecord) tableList.get(i)).get("charValue").asString()` and passes the result through `CipherUtil.encodeValue`. All of it sits in a try block whose catch reports failures. The existing comment says a short table makes `get()` throw and the catch reports it.

The casts are there because `tableList` is not declared with `CharRecord` as its element type. Probably it is a raw list, or a list of some wider type, and the element type is lost somewhere between where the table is loaded and where it is used. The casts are a symptom of that. They are also a weak point: if something other than a `CharRecord` ever gets into the list, the failure is a `ClassCastException` that the catch-all swallows and reports like any other error. The compiler could catch that mistake instead.

The fix belongs at the declaration. Give `tableList` the element type `CharRecord`, and make whatever fills it produce a typed list. After that every `tableList.get(i)` already returns a `CharRecord`, so the casts are just noise and I drop them. I could keep the raw list and move the cast into a small helper that returns the char value for an index. That would tidy this method, but the unchecked assumption would remain, and the loader, which is probably in another file, would still hand out an untyped list. Fixing the type at its source is the smaller and more honest change. It is also why other files change along with this one: the field declaration and the code that populates the list both need the generic type.

Edge cases stay as they were. Index bounds are unchanged. Letter mode still reaches index 51 in its second loop. Digit mode uses no index above 9, as the comment requires, with the sample line reaching only 8 and the loop stopping below 10. A short table still makes `get()` throw an index exception, and the same catch still handles it. The one behaviour that goes away is the possible `ClassCastException`. It becomes a compile-time error at whatever site tries to put a wrong element into the list. Null entries behave the same as before, because removing the cast changes nothing about dereferencing.

Besides the declaration, I need to look at every other reader and writer of `tableList` in the project. Other places may cast the same way, and those casts become redundant once the list is typed. Anything that fills the list from a query or adapter must now return the typed list. Otherwise the project stops compiling, or it keeps building only behind an unchecked-conversion warning, which would defeat the purpose.

A test should pin down the preview output so this stays a pure refactor. Given a letter table of 52 records with known char values, the built string should have the sample line, then the 26 space-separated encoded entries, a newline, then the next 26. Given a digit table of 10 records, it should have the sample line followed by the 10 entries. A table shorter than the highest index used should still go through the catch path rather than crash the activity.